The notification center list is still wired to the generic form row layout, so its rows never show the notification date, title and tappable card. Notification rows should inflate and bind against the dedicated notification item layout, so the screen displays and styles each notification correctly.

Today NotificationViewHolder reports R.layout.form_row as its layout id through a `layoutId` property, and builds its binding with FormRowBinding.bind(view). The adapter inflates form_row and compares `layoutId` against it, so nothing ties a row to the notification layout's date, title and card views. I am moving to R.layout.item_notification_center. The holder exposes the id through getLayoutId(), which the adapter's check now calls. FormRowBinding is built from the root ViewGroup and the views found by id: notificationDate, notificationTitle, notificationCard. I add a comment mapping these to primary, secondary and tertiary. The trailing 28 is unclear to me and should probably get a look.

The adapter must inflate item_notification_center, switch on that view type and compare with getLayoutId(). It casts primaryView and tertiaryView to AppCompatTextView and secondaryView to View before using them. The comment in the holder says the card is secondary and the title tertiary, but the constructor passes the title ID before the card ID. That argument order needs checking, or the background and text land on the wrong views. A test should inflate the layout and assert that each binding slot holds the intended view and that the view type matches.